The settings screen loads the selected gym's saved EZFacility username and password once at creation and again on every resume. The early read is redundant and hides which one counts. The screen should read the credentials in one place, with unchanged login behaviour.

Today onCreate inflates the binding and then fills loggedInUserName and loggedInUserPassword from Preferences for selectedGym, and builds userCredentialsToCheck by joining them with a pipe. setupLoginTextView, which its comment says runs on every resume, reads the same two values again, because a login on the reservation screen can change the account. So the values from onCreate are always overwritten before they matter. I'll drop the onCreate reads and keep the resume path as the only source. I'll also reword that comment from "re-read" to "read", since nothing reads earlier any more.

The risky part is userCredentialsToCheck. I still need to check that it gets assigned on the resume path, or wherever it is compared, before anything reads it. Otherwise removing its onCreate assignment would leave it null or stale. I also need to confirm that nothing between onCreate and the first resume depends on the two name fields. A test should pin down two things: after a fresh launch the login text view shows the stored user, and after a login elsewhere, returning to the screen shows the new account.